The app-list screen, which offers to open the Play Store for a Taldetia app, no longer fits the reworked framework. Screen dimensions now come from one agreed place, and confirmation popups anchor to the screen's view. The screen should build again and keep showing its install prompt when an app is tapped.

EzAppsListActivity imports ScreenDimens from the ui package. Other classes import it from layout or display, so the same dimensions class is reached under several package names. The framework now keeps it in device, so I only repoint the import to com.taldetia.ezappframework.device.ScreenDimens. No call sites need to change.

The click handler shows the install prompt by calling showConfirmDialog with getCurrentActivity(). BaseAppActivity now positions its About popup with showAtLocation on getRootView(), where it used getParentView() before. So the confirm dialog probably wants an anchor view too, and I pass getRootView(). I want the same view the About popup uses rather than building a view lookup of my own. The other arguments stay as they are: the install string id, then the app title and a newline.

The null-tag path does not change. An item whose tag is null leaves selectedAppCode null and shows no dialog. A test should check two things. Tapping a tagged item shows the install prompt with the app's title. Tapping an untagged item shows nothing. I still need to check for any other callers of showConfirmDialog that pass an activity.